When a demo course opens the level selection screen, the app jumps to the dashboard, but the rest of the screen setup still runs. Its listeners are attached and a background download starts for a screen that is already closing. Later, a storage callback can try to show the pretest dialog on a finished activity, and audio can keep playing after the screen goes away. The screen should fully stop doing work once it is leaving or gone.

In onCreate, a demo course listed under the "dtDemoCourses" remote config key triggers dtShown, updates the shared preferences, starts DashboardActivity and calls finish(). The comment there already admits the problem: finish() does not end onCreate. Execution falls through to the skip-screen handling, the listener setup and the background download. That download's callback later calls showDialogAndOpenPretest inside runOnUiThread, possibly after the activity is finished or destroyed. Building a dialog then is likely to crash with a window-leak or bad-token error. The callback should not act on a dead screen at all.

The simplest fix for the demo path is to return right after finish(). Wrapping the rest of onCreate in an else would add nesting for no gain. I also update the comment so it describes the new behaviour. An early return does not help non-demo courses, though, whose user may leave while the download is still running. So inside the runOnUiThread block I check isFinishing and isDestroyed before showing the dialog. I put the check there because that block runs on the UI thread, where these flags are read right before use. The audioPlayer used by the level speakers can also outlive the screen. So I add onDestroy to call stopAudio, null out the field, and then call super.

A test should cover two cases. First, a demo course opens the dashboard and never starts the download. Second, finishing the activity before the download completes shows no dialog and causes no crash. Whether V2BaseActivity already overrides onDestroy still needs a check, though calling super keeps the chain intact either way.